The employee and company detail screens need more profile data than MemberRecord can hold. Today it has no place for a person's contact and location details, demographics, service-rating scores, company and intermediary information, certificate flags, or the per-person lists of offered services, posts and employees. Because of that, the detail screens read work data through older accessors and Questionnaire fields that do not line up with each other. I want MemberRecord to carry the full profile, with safe defaults, so both detail screens can read services, prices and experience from one consistent source.

MemberRecord is a large Serializable bean. Its class comment says ints default to -1, doubles to -1.0, Strings to empty and Lists to new empty ArrayLists. It holds general fields such as content, reference, note and summary, but nothing that describes a service worker or a company as a person or business. The detail screens get work data elsewhere. ServiceEmployeeDetailActivity calls getWorks() and matches Questionnaire entries by getWorkGuid, reading getPrice and getWorkName. PersonEmployeeDetailActivity calls getWorkItems() and matches by getFormName, reading getRemark and getFormId. Both append a suffix through CommonUtils.encryptString.

The real need is a single, fully described profile record. The screens want a name, photo, phone, address with coordinates, sex, age, work experience, rating scores for attitude, quality and speed, evaluation counts, contact status, company and intermediary details, and lists of services, posts and employees. With no fields for these, each screen depends on whichever partial list accessor it was written against. That is how the two screens ended up matching Questionnaire objects by different keys.

I will add the fields directly to MemberRecord with plain getters and setters, following the existing bean style, rather than building a separate profile class. The screens already take a MemberRecord everywhere, so a new wrapper would mean changing every method signature for no gain. For the lists I reuse the types already in the model. Services and posts become List<Questionnaire>, and employees become List<OrderRecord>, which brings in those two imports. Certificate flags are a List<Integer>. Every new String starts as "" and every list starts as a new ArrayList, so callers can iterate or compare without null checks. That matters because the screens loop over the service list and call getFormName().equals(...) directly.

The numeric fields are a weak spot. lat, lng and the int scores are declared without initializers, so they start at 0 and 0.0, not the -1 and -1.0 the class comment promises. That mismatch needs a look, because a rating of 0 cannot be told apart from "not set". Setters accept whatever list they are given, including null, so the non-null guarantee only holds until a caller overrides it. The record is Serializable, so Questionnaire and OrderRecord must be Serializable as well. They probably are, but I need to confirm that before these lists travel in intents or bundles.

Callers have to move over. Both detail activities switch to getUserServes(). ServiceEmployeeDetailActivity adopts the same Questionnaire mapping as the person screen: getFormName for the work guid, getFormId for the display name, getRemark for the price. Both screens switch the price suffix from encryptString to CommonUtils.getCommitCode. PersonEmployeeDetailActivity.showWork becomes package-visible. MemberLog gains the reviewer's guid, name, phone and photo plus the matching score fields, so evaluations line up with the record's scores. The parser that fills MemberRecord probably needs to map these new keys. Whether getWorks and getWorkItems still have other users also needs checking.

A test should check that a fresh MemberRecord returns "" for each new String and an empty, non-null list for each new list. It should round-trip the setters, and confirm the record still serializes with populated service and employee lists. On the screen side, the test should confirm that a matching form name returns the remark plus the commit code suffix, that an empty remark gives "暂未报价" in the price lookup, and that an unknown name leaves the result empty.